Repository DAO methods such as AgentDao's getAgentByAnyId each construct their HTTP request inline inside the load helper: URL path joining, parameters and response reading. This is copied across many repos and drifts between them. Each method should delegate to a shared load function, and the load helper should take a consistent `uri` name.

Right now getAgentByAnyId builds its request inside the loadFn lambda. It takes the mirror endpoint, appends `_dbPath` plus "AgentDao/getAgentByAnyId" to the existing encoded path, and adds openId, mbox, account, homepage and sha1 as query parameters. Null ids produce no parameter. The response is read through receiveAgentEntityOrNull. The helper's label is passed as `logPrefix`, while other repos use `uri`, so I'm renaming it to `uri` to match. I'm keeping a lambda that calls a separate loadAgentByAnyId with the five ids and the mirror endpoint. That matches the style of the other one-call loaders and keeps the surrounding retry loop unchanged.

The extracted function needs to keep the exact path concatenation, keep skipping nulls, and keep the null-tolerant response handling. A test should check the request path under an endpoint that already has a path, confirm that only non-null ids are sent, and confirm that an empty response still yields null.